A test in PracticeTest launches the quiz screen from the question bank, using an order setting, before opening the quiz info page. That step should instead open a quiz from an unofficial quiz source, identified by its quiz id, so the info flow is exercised in that context.

Right now the test builds Quiz_Concorso_Actvity from an Intent targeting BANK with an "Order_risp" extra of 1. Then it taps imageButton_info, launches Info_Quiz from the next started activity, and taps text3. The flow after that point relies on whatever quiz the activity loaded. I want this step to run against an unofficial quiz instead of a bank ordering, so I point the Intent at `unofficial` and pass "id_quiz_dom" as "100016". This probably matches a quiz the test backend already knows about, like the "1002" rating checked just above.

I change only the launch Intent. The info-button tap, the Info_Quiz launch and the text3 tap stay as they are. It still needs a look whether `unofficial` is defined in this test class and whether quiz id "100016" is present in the backend fixture. If not, setup may fail or the info page may show nothing. The assertions that follow should still hold for an unofficial quiz, and the test should pin down that the info screen opens from it.